When I pick an unpaired Bluetooth device as the ECU on the settings page, the app starts pairing but never connects once pairing finishes. The device gets bonded, yet the app stays disconnected until some later event happens to trigger another connect attempt. Picking a new ECU should pair it and then connect to it on its own.

Today, bondAndConnect in BluetoothConnection handles BOND_NONE by starting pairing and returning without connecting. Its comment says the next poll then does the connect. The bond-state receiver's BOND_BONDED branch only logs the event and clears bonding, so nothing guarantees a prompt connect. I will make that branch call schedulePoll(0), but only when the bonded device has the same address as the selected BluetoothConnection.device and we are not connected yet. That keeps a bond on some other device, or one that arrives while already connected, from starting a connection we do not want. Reacting to the broadcast is better than polling more often, because the bond event is exactly when a connect becomes possible. The comment in bondAndConnect needs updating to match.

In SettingPageTest, bluetoothGroupListsFindsAndPicksDevices should check that picking the ECU leaves connected false, since pairing starts instead. Then it sets the shadow bond state to BOND_BONDED and sends ACTION_BOND_STATE_CHANGED. The connect runs asynchronously, so the test sleeps and idles the looper until connected is true or about 5 seconds pass. It then asserts the address and disconnects to clean up.